In the topic detail screen, the share popup keeps the data it was given at the first tap on share. If that tap comes before the topic detail arrives, or the detail loads again later, sharing uses missing or outdated content. Sharing should always reflect the latest loaded topic.

When ll_share is tapped, the click handler builds sharePopup only if it is null, handing BottomSharePopuWindown the current data and id. After that the same popup is reused. The response handler replaces data when a response with non-null data comes back, but it leaves the popup alone. So a popup built before the first response holds a null or earlier data object, and a later reload never reaches it. Rebuilding the popup on every tap would also fix this, but it throws away the reuse that the existing null check was written for.

The smaller fix is to clear sharePopup to null in the response handler, right where data is assigned. The next tap then builds a fresh popup with the new data, and taps in between still reuse it. A response that is null or carries null data does not touch either field, so an earlier popup stays valid. The comment on the lazy build needs to say the popup is now tied to the data that was current after the detail arrived. A test should tap share, deliver a response, tap again, and check that the second popup carries the new data.